The helper object that holds package plan state and styling (selected price, tier, the plan list, upgrade checks, tier colours and icons) has a name and package that say nothing about what it does. Anyone reading the profile screen, the pricing adapters, the payment flow or the ad-target view models has to open the helper to learn what it is for. I want it renamed, package included, to something that plainly says "package plan", with every caller moved over. This should be a pure rename with no change in behaviour, so the code reads clearly for the next person working on packages.

On the profile screen, MeFragment imports selmerix.SelmeRixHelper. It calls colorRes(packageId) to get the colour for the package name, time, order and credit labels and the order icon tint. It calls goIconRes for the drawable beside the add-on button, iconRes for the clNewUser background, and isTopTier to pick the premium buy styling. The same object is also used by the price adapters (tier, list), by NewPaymentActivity (price, tier), by AddOnPackageActivity, and by several view models and ProductScoreFragment through needsUpgrade. It is unclear what the current name means, and it gives no hint that this is the package plan helper. That naming is the only problem; the logic is fine.

I'm renaming the object to PackagePlanHelper and its package to packageplan, then updating every import and call site. I thought about other routes. One file already imports the helper under the alias PackageStyleHelper, and I could add aliases like that everywhere. That would leave the unclear name as the real one and spread inconsistent local names. Another route is to keep the old object as a typealias or deprecated forwarder. That keeps two names alive for no benefit inside a single app module. A straight rename is cleaner. In the aliased file, only the imported path changes and the local alias stays, so its call sites are untouched.

Everything else has to move with the rename. The object moves to its new package. The KDoc in NewPaymentActivity names the helper's price and tier fields, so it needs the new name too. Further files probably reference the helper as well, so I'll search the whole project for the old name, in both the selmerix package path and the SelmeRixHelper identifier. I'll also check for non-Kotlin references such as shrinker keep rules or string-based lookups, which the compiler would not catch. The members keep their names and bodies, including price, tier, list, needsUpgrade, colorRes, goIconRes, iconRes and isTopTier. Because the helper is a singleton, state set in one screen and read in another still works once all callers point at the same object.

There is no new behaviour to test. The project must compile with no remaining reference to the old name. Existing tests and manual checks should pass unchanged: tier colouring and the top-tier buy styling on the profile screen, the monthly versus yearly values in the price adapters, and the payment screen reading the price the package screen stored.